For "source_pctask" downloads of resType 1, the package name, version code and version name are read from the finished APK only when the download record already has a package name. Downloads that arrive without one never get these fields filled in. The details should be taken from the APK whenever it can be parsed.

Right now onDownloadSuccess handles resType 1 downloads whose downloadFrom equals "source_pctask" (ignoring case) and whose savePath file exists. It parses the APK with ApkUtils.getApkFilePackageInfo, then overwrites resPackageName, versionCode and versionName from the result. That only happens when packageInfo is non-null and resPackageName is already non-empty. The check is backwards for the case that matters most: a PC-pushed task with no package name is exactly the record that needs filling, and it is skipped. I am dropping the non-empty condition and keeping the null check on packageInfo. A parse failure should still leave the record alone rather than null it out.

The rest of the branch stays as it is. The fields are stored after this block, so the change mostly affects records that now get a package name for the first time. Anything downstream that reacts to resPackageName probably needs a look to confirm it copes with newly populated values. Tests should check three cases. A pctask with an empty resPackageName and a valid APK gets all three fields set. An existing name is still refreshed. An unparseable APK leaves the fields unchanged.